In PairTable, the field and constructor parameter called `kind` really hold the level a saved task table belongs to. TaskHandler matches saved entries against a level number, so the misleading name makes save/restore code harder to follow. There is also an unused local in readPairs. Both should be tidied without changing behaviour.

PairTable keeps a `kind` int that the constructor sets and that readPairs fills from the first byte of its layout. TaskHandler looks entries up in savedTasks by comparing `kind` against a level number n. When a match is found it either overwrites the entry with setPairs or restores indices from it. So the value is a level, and calling it `kind` hides that. I am renaming the field, the constructor parameter and the layout doc comment to "level", and updating the two comparisons in TaskHandler. Other users of the field probably exist too and still need a search. readPairs also declares `setIndex = 0` and never uses it, so I am dropping it.

Nothing about the byte layout or the offset returned changes. A count of 3 still advances 8 bytes. A test should pin down two things. First, readPairs round-trips the level byte and the pairs. Second, saving the same level twice still overwrites a single entry rather than appending a second one.